The BMI calculator still rounds its result through NumberUtils, while the core utilities now expose rounding on CommonUtils, the class the rest of the app and its new tests use. Point the calculator at CommonUtils so it keeps building and returns the same rounded BMI.

calculateBmi takes height in centimetres and weight in grams and returns null if either is null. Otherwise it converts them to metres and kilograms, computes w / (h*h) as a float, passes that to NumberUtils.round and calls doubleValue() on the result. The new weight-tracking and exercise-history tests import com.telnovia.core.utils.CommonUtils for helpers such as formatDate, so the core helpers are probably being gathered into that one class. If NumberUtils goes away or stops providing round, this file breaks.

The smallest fix is to swap the import and the call for CommonUtils.round and leave the arithmetic and null handling alone. I still need to confirm that CommonUtils.round accepts a float and returns something with doubleValue(), and that it rounds the same way. The Javadoc names the rounding helper, so it has to change too. Other callers of NumberUtils.round need a search. A test should pin calculateBmi(170, 65000) to the same rounded value as before (65 / 2.89 ≈ 22.49 before rounding) and check that a null argument gives null.